The broadcast receiver that ends the session on SessionService's timeout (ten minutes with the main screen hidden) still pretends to choose its reaction by a "kind". Only one reaction exists, reached through a switch with nothing but a default branch. Strip out that dead indirection so the receiver plainly does its single job, with the same behaviour as now, and is easier to read and maintain.

Today ActionReceiver stores kind and owner and, in onReceive, switches on kind. The switch has no cases, only a default branch. That branch casts owner to MainActivity and stops LoginInfo with NET_TASK_STOP_FOR_CLOSE_APP_BY_OS. It stops SessionManager only when AppConfig.tradeSessionEnabled is set, then stops the PushHandler task and finishes the activity. So the stored kind never affects anything. I will drop the kind field and the switch and keep the default branch's body in the same order, including the tradeSessionEnabled guard. I will also update the class comment to say that kind 1 is the only kind.

I am keeping the constructor's int kind parameter and simply ignoring it. Removing it would force every place that builds the receiver to change, and that gives nothing for a cleanup this small. The field was public, though, so I still need to search the project for any reader of receiver.kind before removing it. A test should send the broadcast and check that LoginInfo, the PushHandler task and, only when tradeSessionEnabled is set, SessionManager are stopped with the close-app status, and that the main activity finishes. It should pass the same way whatever kind value is given to the constructor.